GameCardTest starts a VOADTActivity through Robolectric and never tears it down. The live activity stays in the app's activity list and leaks into whichever test class runs next, which makes later tests depend on run order. Each test should leave no activity running when it finishes.

Right now the test builds and sets up a VOADTActivity inline and only keeps the result of get(). Nothing ever destroys it, so it stays registered in the app's activity list after the class finishes. The classes that run later probably see an extra foreground activity, and their results then depend on order. The same problem exists in AdDialogsTest, CpsAdViewsTest and InterstitialFlowTest, so they get the same treatment.

I'm keeping the ActivityController as a field, built and set up at construction time. JUnit creates a new instance for each test method, so every test still gets its own fresh activity. An @After method then walks it through pause, stop and destroy, which runs the real lifecycle callbacks instead of just dropping the reference. The existing test reads its context from controller.get() and otherwise behaves exactly as before. One check is worth making: after this class runs, no VOADTActivity should remain in the app's activity list for the next class.